GameObject keeps its owning GameScreen in a public field named just `s`. Subclasses such as ChoiceButton and OperandButton read it as `s.atlas`, which is hard to follow and easy to mix up with other one-letter names. The field, and the matching constructor parameters, should carry a descriptive name. Behaviour should not change.

GameObject stores the GameScreen passed to its constructor in a public field `s`. setText uses it to look up a font through `s.resources.getTexture(null, 80)`, guarded by null checks. ChoiceButton and OperandButton call `s.atlas.l(name)` in loadImage and pass their own `s` constructor parameter on to super. The name says nothing about what the field holds, and it sits among many other short names. So I'll rename the field and the constructor parameters to `screen`. The assignment becomes `this.screen = screen` and the setText lookup reads from `screen`, with the same null checks in the same order.

Since the field is public, every reader has to change with it. That means the loadImage methods and constructors in both subclasses, and probably other GameObject subclasses or outside callers that I still need to look up. Leaving a deprecated `s` alias would keep two names for one reference, so I'd rather do a clean rename and let the compiler find what I miss. No test change is needed beyond a build. An existing check that setText still finds a font, and that loadImage still reads the atlas, would confirm the reference is wired the same way.